The group editor screens, both for creating a new group and for editing an existing one, do nothing yet. Opening one should load the group, show its title, and list the installed apps on the main thread so the user can pick which apps the group locks.

Right now the action loads or creates the group and publishes its name to titleLiveData, falling back to "Group 1" when the name is empty. It then calls getInstalledApps().f().i(z0.c.y.a.c).a(z0.c.s.a.a.a()).f(new FilterAppsConsumer<>(this)). Those single-letter calls are unclear and probably don't resolve against the reactive types the repository returns. The class also extends the raw Lambda. Since the new editor activities now run this action, it has to compile and behave correctly.

The chain really means four steps: collect the emitted apps into one list, do the work on the background scheduler z0.c.y.a.c, deliver the result on the main-thread scheduler, and hand it to FilterAppsConsumer. I'll write it as toList, subscribeOn, observeOn and subscribe, in that order. I won't do the filtering synchronously here, because loading stays off the main thread. I'll also parameterize Lambda as Lambda<Unit>, matching SelectAppAction and DeselectAppAction. The title logic stays as it is.

A test should pin down three things:
- the title is published before the apps load;
- FilterAppsConsumer gets the whole app list exactly once;
- that delivery happens on the main thread.